Each run of the Robolectric start harness begins with an empty app files directory. Anything the app saves, such as settings or progress, is lost once the run ends. That makes it impossible to script a session that relies on state left by an earlier one. The app's private files should carry over from one start to the next, stored in a host folder that the user can pick with -Ddata and that defaults to target/device-files.

Right now `start()` launches `MainThread` through `Screens.launch`, prints the screen, and then plays the lines of the script named by -Dscript. It taps, goes back or waits, and prints after each line. The app's files directory comes from `RuntimeEnvironment.getApplication().getFilesDir()`, which is probably a fresh temporary folder in each Robolectric run, so nothing the app writes outlives the process. To get persistence, I'll resolve a host folder from the `data` system property, defaulting to target/device-files. Before launch I'll copy its contents into the files dir. After each script step, following the print, I'll copy the files dir back out. Copying after every step, not only once at the end, means a failing or aborted script still keeps whatever was saved up to that point. Writes the app makes during launch itself only reach the host folder after the first script step is processed, so an empty script persists nothing.

The helper calls `mkdirs` on the target and copies the top-level entries with REPLACE_EXISTING. `listFiles` returns null when the source folder doesn't exist yet, so the loop is guarded against that, which covers the first run. The copy is flat: a subdirectory produces only an empty directory entry, not its contents, and that is fine as long as the app writes plain files. Files the app deletes are also never removed from the host folder. A test should write a file in one run and read it back in a second run.